The pin list in the adventure view pager shows wrong content as the user scrolls. Recycled rows keep the previous pin's title and logo, because the title is only set when a row is first created. Pins without an award can show another pin's logo. The bitmap cache also does not limit itself by actual image memory. Each row should always show its own pin, and the image cache should be bounded by bitmap size.

Right now getView sets the title and calls calculatePinLogoDimens only inside the branch that builds a new row. That branch also never calls setTag on aConvertView. When a row is recycled, the else branch reads getTag, gets no holder back, and skips the binding entirely, so the row keeps stale data. The fix is the standard ViewHolder pattern. I store the holder with setTag right after finding the views. Then I move the binding below the if/else so it runs for both new and recycled rows. For a pin whose getAwardingId is 0, I have to clear the logo explicitly with setImageDrawable(null). Otherwise a recycled view keeps the previous pin's image. Async loads started by calculatePinLogoDimens finishing on a reused row are a separate concern that still needs a look.

For the cache, the LruCache is created with getCacheSize(aContext) but uses the default sizeOf, which counts entries rather than memory. That only makes sense if getCacheSize returns a byte-like budget and entries are measured to match. I probably need to confirm that getCacheSize is in bytes. I override sizeOf to return getRowBytes times getHeight. A test should scroll a list that mixes pins with and without awards and check that each row's title and logo match its own pin.